The judge login test presses the login button directly through its binding field. That skips what a real user does, which is find the button labelled "로그인" on screen and tap it. The test should press the button the way other session tests now do, by its visible label, so it checks that the label is present and wired up.

Right now JudgeLoginActivityTest fills idInput and passwordInput, then calls binding.loginButton.performClick() and follows to MainActivity. That proves the listener fires, but not that a view reading "로그인" exists under the screen's root or that tapping it is what logs in. Some of the other login tests, such as the pattern tests that tap "패턴 재설정" and "로그인 방식 변경" through MemberSession.tap, reach controls by their visible text. I want this test to do the same, so I'll swap the direct click for MemberSession.tap on binding.rootView with "로그인" and add the MemberSession import.

Going by label fails loudly if the text changes or the button is no longer clickable. It also keeps the test from reaching into a binding field that could be renamed. I should probably check whether the input fields carry any text that also matches "로그인", since that could make the tap ambiguous. The assertion stays the same: following the activity must land on MainActivity.